Several switch-based callback classes start some branches by reading a fragment's static delegated-properties array into a local that nothing uses. These dead reads clutter the code and make readers think the array matters. Drop them without changing what any callback does.

In StockScreenerAction.invoke, each branch first assigns a static array to a local. The fund branch reads FundDetailsFragment.propertyDelegates and the default branch reads StockScreenerListFragment.delegatedProperties. Neither local is read again. The real work comes after: tracking the bookmark through getFundAnalytics() in one branch, and casting to StockScreenerListFragment and StockScreenerView in the other. The same dead pattern shows up in StringSupplier, SwitchedAction, StockActionHandler, AnalyticsAction, ActionSupplier, FragmentActionCallback and FragmentLoaderAction, so I'll clean those up together and look for any other spots.

I'm only deleting the unused locals, not changing how the arrays are declared. A plain static field read has no side effects beyond class initialization, and most branches touch that fragment type right afterward anyway (StringSupplier's branches do not), so behavior should stay the same. After the change, KProperty imports may go unused and should be dropped where nothing else needs them. A test should confirm each branch still returns the same values and makes the same analytics and navigation calls.